When a technical ("KT") estimate is approved successfully, the confirmation dialog sends the user back to the regular estimate-approval screen instead of the technical one. The same problem affects rejecting and cancelling approval of a KT estimate. After a successful KT action, the user should land back in the technical approval list they started from.

AcceptEstimatesKTAsyncTask checks the server result, and only an exact lowercase "true" counts as success. On success it builds a Showdialogue with Parameters.SUCCESS and DuyetChietTinhActivity.class. That class is the ordinary approval screen, even though this task belongs to the KT flow. Its failure branch shows an error dialog with no target class. The cause is the non-KT destination in this KT task.

The smallest fix is to pass DuyetChietTinhKTActivity.class instead and change the import to match. I'm keeping the success condition and the failure branch as they are. The reject and cancel-approval KT tasks have the same mistake, so I'll make the same change in both.

A test should drive a KT approval that returns "true" and then confirm the dialog. It should check that the next started activity is DuyetChietTinhKTActivity, not DuyetChietTinhActivity. It should also check that a non-"true" result shows the failure dialog with no navigation.